Several Robolectric tests each lay out a RecyclerView on a phone-sized screen by hand and read each row's title and second line in their own copy of the same code. The copies can drift apart. The tests should share one way of laying out a list and reading its rows.

In VP_PlayerActivityTest, tapDog calls measure(0, 0) and layout(0, 0, 480, 800) on the folder list and then on the video list. Only after that do child views exist for it to click. VpMainFolderActivityTest.rows and VpVideoListActivityTest.rows do the same layout and then build a "title time;" string from tvVideoTitle and tvVideoTime. VpSplashScreenActivityTest instead checks getItemCount and the first row's two TextViews separately. I will put the layout-and-read step into one static helper on TestMedia, which the tests already use for shared setup, and call it everywhere.

In tapDog I ignore the returned string and keep only the layout side effect. That keeps the 480×800 frame identical everywhere. The splash test can then assert "Movies 2video;" as a whole. That also covers there being exactly one row, but only for the rows laid out within 800 pixels, not the adapter count. Imports of TextView that are no longer used should come out. Existing assertions should pass unchanged.